The factory that builds CreateAnimeViewModel no longer compiles. It still imports AnimeGateway from the old o5 package and uses constructor argument names the view model no longer accepts. It needs to build the view model again so the anime card dialog can be created.

OptionsViewModelFactory is a Koin factory function. It pulls KeyboardStateHolder, MaintenanceErrorController, Resources and AnimeGateway from the scope and passes them to CreateAnimeViewModel by name: keyboard, maintenance, resources and gateway. AnimeGateway now lives in the gateway package as an interface with searchShows, searchCharacters and fetchByIds, so the import from o5 is stale. The named arguments also appear not to match the view model's current parameters. I'm inferring loadingStateManager, maintenanceStateManager and animeGateway as the new names, and I should confirm them against the constructor.

The fix is to update the import and rename the arguments. The types each argument resolves from the scope stay the same. I'm keeping named arguments rather than switching to positional ones, because that protects against the parameter order changing. It is odd that a KeyboardStateHolder feeds a parameter called loadingStateManager, so the constructor's declared type needs a check. Any Koin module registering AnimeGateway probably has to import it from gateway too. A test should resolve CreateAnimeViewModel through Koin and check that every dependency is provided.